In the receiver address editor (action 213), tapping the region row does nothing, so a user adding an address cannot choose a province, city and district. Saving then stops at "请选择所在地区", and the add flow cannot be finished through the screen. Tapping the region row should open the city picker and let the user drill down from province to city to district. The chosen names should then show in the row so the address can be saved. If the server returns no regions, the user should see "暂无可选地区" and no loading dialog should be left on screen.

Right now WeShopReceiverAddressAddView builds the region row from the receiver's province, city and district texts but sets no click listener on it. Its class comment says the row waits for the city picker and that ReceiverAddressAddClickListener stays excluded until then. Because of that, the add test in AddressesTest cannot get past "请选择所在地区" through the UI. It calls the static getReceiver and writes provinceId, cityId and districtId straight into the receiver. That makes the test pass while the real path stays broken.

The fix is to make the row work rather than keep the test bypass. I attach ReceiverAddressAddClickListener to the region row. I set the activity's resultListener to a ReceiverAddressCityResultListener so the picker's pick comes back to the view. I also keep the last pick (province, city, district) in a cityList field with static accessors, matching the view's other static getters. ReceiverAddressCityLoadTask currently branches on response.hasCities. Each picker level has to decide whether to go one level deeper, so that check should be hasChildren. I still need to look at how that flag is set on the response.

There are two edge cases. The first is an empty city tree. The task must not open an empty list. It should show "暂无可选地区" through the alert path and dismiss loadingDialog, because a dialog left spinning would block the screen. The second is the last level: picking a district finishes the activity instead of opening another list, and the result has to travel back with request code 10000. The ids in the edit-fixture ReceiverAddress change to 12 and 121, probably so they agree with the fake server's cityTree.

The add test should drive the real flow. It clicks the region row and opens the started picker intent. It clicks "浙江", "杭州" and "西湖区", following each next level until the activity finishes, then delivers the result intent. It asserts that the row reads "浙江\n杭州\n西湖区" before going on to "请填写详细地址". A second test sets cityTree to an empty array, taps the row, and checks the alert message and that loadingDialog is not showing. Separately, the option screen's switch-account confirm still has a null OK button. It should get AccountManageClickListener so that confirming opens ManageAccountActivity, and ViewersTest should check that.